In the all-invoices list, each row's item content gets its inventory items and retail returns as untyped lists of Any?. Without typing, the invoice rows cannot use product and return data directly. That blocks showing what on each invoice can still be returned. Rows should carry properly typed inventory and return data so return handling works from the invoice list.

AllInvoicesItemContent currently declares inventoryItems and returns as List<Any?>. Anything it does with them needs a cast or can only pass them along as opaque values. The new invoice-return code works on List<InventoryItem> and List<RetailReturn>. It checks each product line's productId against inventory ids, and it sums quantityReturned over returns that share the invoice id and product id. So this class has to hold the real model types to call it without unchecked casts. I'll import InventoryItem and RetailReturn and tighten both constructor parameters.

A looser fix would be casting at the point of use. That hides mismatches until runtime, whereas typing the parameters makes the compiler check every caller. The whoever constructs this class probably passes the collected view-model state. Those call sites still need a look to confirm they provide lists of exactly these types, not nullable or mixed ones. A test should check that an invoice row built with real inventory and returns reports the right remaining returnable quantity per product line.